Achievement ids such as "scare_bird", "ornithologist" and "scare_all" are written out as raw strings at every award, check, test and toast site. A typo in any one of them fails without an error: an award would never match its check or its icon. The ids should be defined once and shared by every caller.

Right now the verify test resets BirdAchievements, awards "scare_bird" and reads hasEarned("scare_bird") as a separate literal. The bird entity, the spyglass watcher, the client test command and the toast icon selection all repeat the same kind of strings. Nothing ties these together, so a misspelling on either side would just leave an achievement unearned or give it the default icon. I'll expose named ids on BirdAchievements (SCARE, SPYGLASS, SCARE_ALL) and point every site at them. I'm keeping the string values themselves unchanged, because they are probably already stored as earned in saved config, and changing them would silently reset players.

I'm using constants rather than an enum because the Display callback and BirdConfig.hasEarned already take string ids, so their signatures stay the same. The toasts also keep their fallback for unknown ids. In the verify test the award and the check must use the same constant. It should still log achievementEarned=true after a fresh reset.